The cover-download callback for the content screen is wired to `ShelfScreen` through an unclear generated-style method name. Meanwhile `ContentScreen` builds its own inline lambda that calls `onCoverChecked` with the same six values. The two paths should be one. Each download result should reach `ContentScreen.onCoverChecked` with the owner, temp file, timestamp, folder, issue id and size map it was started with. That way the cover check is easy to follow and maintain.

Right now `ResultCallback2` holds a `ShelfScreen` owner plus a key, a long, a name, an int and a `HashMap`. On `b(Object)` it casts the result to `l1.b0_2` and calls `ShelfScreen.lambda$loadOrDownloadImage$3`, a name whose purpose is unclear. `ContentScreen` ignores that class and passes a lambda into `io.Util.downloadToFile` that calls `onCoverChecked(this, tempFile, longValue, folder, id, sizes, image)`. I'll retarget the callback's owner type, constructor, `create` factory and forwarding call to `ContentScreen.onCoverChecked`, and update the javadoc to match. Then `ContentScreen` can pass `ResultCallback2.create(...)` instead of the lambda. Keeping a named class, rather than the lambda, matches how the sibling callbacks (`CacheLoadCallback`, `ResetTask`, `StorageHandler` and others) are being pointed at `ContentScreen` in the same pass.

The argument order has to line up exactly: tempFile as key, longValue as timestamp, folder as name, id as count, sizes as params. The cast to `l1.b0_2` stays, so a different result type still fails the same way. `onCoverChecked` must be static and visible within the package. Any remaining `ShelfScreen` references probably still need a look. A test should pin down that a finished cover download calls `onCoverChecked` once, with those six values in that order and the result.